The borrowing status row binding no longer lines up with the generated base class it is supposed to extend. Its field names, setter and accessors for the status data do not match, so the row cannot compile or bind. Today the data binder mapper builds this row, and the borrowing header row, through a by-name lookup rather than constructing them directly. The status row should extend the shared image-and-text binding, use that base's view fields and item property, and read the status model through its getters. The icon, title, subtitle and value should still render, and the subtitle should still hide when it is empty.

Right now DisclosureItemBinding2 extends DisclosureItemBinding. It refers to the views as icon and subtitleView, stores incoming data in a status field through setStatus, and notifies BR.status. In executeBindings it reads subtitle, title, value and icon straight off BorrowingItem.Status as fields. The base class it should sit on, ImageTextBinding, probably names things differently: the image view is imageView, the secondary text is detailView, and the bound variable is item, set through setItem. The model probably exposes its properties only through getters now. The sibling header binding is moving from item.label and similar field reads to getLabel(), getValue() and getSizeAttributes(), so direct field access on these models probably no longer holds.

The fix is to point the class at ImageTextBinding and rename every reference to fit it. The constructor clears the tags on imageView and detailView. The setter becomes setItem, writes this.item, still sets bit 1 in dirtyFlags, notifies BR.item and requests a rebind. executeBindings reads this.item and calls getSubtitle(), getTitle(), getValue() and getIcon(). I could instead keep DisclosureItemBinding and add aliases to it. But the mapper in another file now builds this class and HeaderItemBinding directly with new instead of through bindByName, so the binding has to match the base it really uses. The header binding gets a similar rename to mItem alongside this. I still need to check that the BR.item id exists and that ImageTextBinding declares setItem with a signature this override can match. Its parameter type is BorrowingItem.Status here, so the base's item type needs a look.

For edge cases, the null-status branch still clears subtitle, title and value. But the visibility block calls Intrinsics.checkNotNullParameter(status, "status") and then status.getSubtitle() inside the (flags & 3L) != 0 path. A null item passed to setItem would therefore still throw, as it does today. I am keeping that behaviour as it is, not fixing it here. The subtitle shows only when StringUtils.isNotNullOrEmpty holds on a non-null subtitle, and that rule stays the same.

A test should inflate item_borrowing_status through the mapper and check it returns a DisclosureItemBinding2. It should set a Status with all four values and assert the title, value and detail texts and the image drawable. It should also check that an empty or null subtitle leaves detailView GONE while a non-empty one leaves it VISIBLE.